The sign-up screen has several problems. If a user types a country name in full instead of tapping a suggestion, the request can fail or send the wrong country. The last-name error message refers to the first name. Valid emails with longer domain endings, such as ".travel", are rejected. An empty server response makes the screen crash. Sign-up can also go ahead without the phone-state permission that the device id depends on. The form should send the country that matches the visible text, give correct messages, accept these emails, survive empty responses, and require phone state before continuing.

The signUp flow has a few independent faults, and each one either blocks a real user or misleads them. I'll go through them in turn.

First, the country. countryID is assigned only in the item click listener inside fetchCountry. The request builder calls countryID.trim() directly. A user who types a full country name without tapping the dropdown leaves countryID null, which probably throws. A user who picks one country and then edits the text sends the stale id. Forcing a dropdown pick would be a UI change. I would rather resolve the id from what is actually in etCountry. A small helper will walk countryResponse.getData(), compare each CountryModel name exactly against the text, and return that model's id. If nothing matches, it falls back to countryID, so a dropdown pick still works. The match is exact and case-sensitive, so a typed name has to match the list spelling. I need to check where countryResponse is assigned and confirm it is populated before signUp can run. The class comments on countryID and at the top of the file both say the id comes only from the dropdown, so both need rewording.

Second, the last-name check. In the isValidText branch for etLastName, the error is formatted with first_name and first_name_mal. A last-name problem is therefore reported as a first-name problem in both languages. I'll switch these to last_name and last_name_mal. I need to confirm both string resources exist.

Third, email. isEmailValid ends with [A-Z]{2,4}, which rejects any top-level domain longer than four letters. Changing the upper bound to open-ended, {2,}, keeps the two-letter minimum and the case-insensitive flag. Everything else in the pattern stays as it is.

Fourth, the response handler. After dismissProgressDialog, the code casts response.body() to SignUpResponse and reads from it straight away. The body can be null when the server returns a non-2xx status or an unparseable body, so that read throws. I'll add a null check right after the cast. It will dismiss the Lb progress dialog, show response.message() as a toast, and return, so the screen stays usable.

Fifth, checkPermission. The current condition joins three "not granted" checks with &&. It therefore returns false only when fine location, coarse location and phone state are all denied. If location is granted and phone state is not, signUp continues, even though it needs phone state for the imei. I'll base the condition on READ_PHONE_STATE alone. The rationale branch and the request that asks for all three permissions stay the same, so location is still requested but no longer acts as a gate. The Javadoc currently describes the all-three rule and will need rewriting.

For tests, the country case should cover four things. A typed name that exactly matches a list entry sends that entry's id even if a different item was picked earlier. A dropdown pick with untouched text sends the picked id. A name with different case does not match and falls back to the picked id. Emails with a five-letter or longer top-level domain pass, and a one-letter ending still fails. The last-name error should use the last-name string in both "Eng" and "Mal". A null body should produce a toast and no crash. checkPermission should return false when only phone state is denied and true when only location is denied.